Several admin endpoints answer any caller, not only administrators: the paged album and image lists, share deletion, share invalidation, and the stats summary. The other admin endpoints already refuse non-admins, so these should also return 403 to anyone who is not an admin. Admins should still get the same data and JSON shape as before.

Separately, the user CSV export breaks when a username, nickname or email contains a comma, a double quote or a line break: columns shift and rows split. Those fields should be quoted and escaped so the file opens correctly in spreadsheet tools.

Most handlers in AdminController take the Authorization header and call isAdmin(authHeader), returning 403 with "无权限" when it fails. A few never got that check. getAlbumsPaged and getImagesPaged return a raw java.util.Map, deleteShare and invalidateShare take only the path id, and getStats takes no parameters at all. None of them read the header, so their results and side effects are available to any caller. The fix follows the pattern already used in this class rather than introducing anything new.

For each of the five handlers, I add an optional Authorization header parameter and put the isAdmin guard first, with the same 403 status and "无权限" body the other admin methods use. That way the frontend sees one consistent response. The three methods that return a Map cannot return a 403 body of a different type, so their return type becomes ResponseEntity<?>, and the success path wraps the existing map in ResponseEntity.ok. The map still has the same "list"/"total" keys, and the stats keys are unchanged, so admin clients see identical JSON. I leave the paging math, the image path normalisation and the service calls as they are. I could have moved the check into an interceptor or filter for the whole admin path, but the class already does it per method. Mixing the two styles would make it harder to tell which endpoints are covered, so I stay with the per-method guard.

Invalidation is also reachable through ShareLinkController's disable endpoint, which today has no check either. It needs to require a logged-in user (401 otherwise), return 404 for a missing link, and allow only the link's creator or an ADMIN-role token, with 403 for anyone else. That keeps the admin page and the user endpoint consistent, so neither route offers another way around the other's check.

The CSV export writes each user with a printf format that joins fields by commas. Username, nickname and email go in verbatim, so a comma or newline in a nickname corrupts the row. I add a small csv helper that leaves a value alone unless it contains a comma, a double quote, a carriage return or a line feed. In that case it doubles inner quotes and wraps the whole value in quotes, which is the usual CSV convention. The match uses DOTALL so a value with an embedded newline is still detected. Null passes through untouched, so printf keeps printing what it prints today for a missing nickname or email. I apply the helper only to the three free-text fields. Role is stored by the system, status maps to one of two fixed labels, and the timestamp's toString contains no commas, so they stay as they are.

An edge case: values that are clean keep exactly their current output, so existing exports do not change for ordinary data. The regex costs little per row, and the export is not a hot path.

Tests should check that a non-admin or missing token gets 403 from /albums/page, /images/page, /stats, DELETE /shares/{id} and POST /shares/{id}/invalidate, and that an admin still gets list and total. For the share disable endpoint, a stranger gets 403, no token gets 401, and the link's status stays unchanged afterwards. For the export, a nickname containing a comma and a quote should come back as one quoted field with the quote doubled, and the row should keep the expected column count.